Marker2 stores a marker's drawable resource id in a property called "rotation", so callers write setRotation(R.drawable.marker) to choose an icon. That reads like an angle and misleads anyone who touches map markers. The marker API should plainly say it is the icon.

Right now Marker2 keeps the icon's drawable resource id in a field named rotation, behind getRotation and setRotation. The field's own comment calls it the icon's drawable resource id. setIcon exists too but just writes that same field. In DeviceHistoryView, both the track-point markers and the current-position marker set their icon through setRotation, passing either R.drawable.marker or CourseUtil.getCourseIcon's result. A reader would assume the value is a heading in degrees. The course really only affects which drawable gets picked. I'll make icon the single name: rename the field, replace getRotation with getIcon, and drop setRotation so there is one setter and not two aliases.

Removing setRotation means every caller has to move over. That covers both spots in DeviceHistoryView, the marker and tracking update handlers, the MapFragment2Test setup, and GoogleMapFragment. GoogleMapFragment reads the id for BitmapDescriptorFactory.fromResource and getDrawable, and it caches the id in zIndex to detect icon changes. Its behaviour must stay identical. Other callers of the removed methods probably exist, so I'll let the compiler find them. The existing map test should still pass unchanged apart from the setter name.